The recharge payment helper is hard to read. In the payment-id request, the pay type parameter has an unclear name, and a leftover local map is created but never used. That map also pulls in an Android-only collection import for nothing. In the payment-state lookup, the parameters have generic names that hide what they carry. I want these names to say what each value is and the dead code gone, so the class reads clearly. The requests sent to the server must stay exactly the same.

Right now `getPaymentId` takes a `rpayType` string. It tries `Integer.parseInt` on it and puts the result under "payType". If parsing fails, it only prints the stack trace, so the request goes out without that key. Just before that, it builds a `Map<String,Integer> payType` as an `android.util.ArrayMap`, and nothing ever reads it. `getPaymentState` takes `id` and sends it as "orderId". It also takes a string called `extra` that the body never uses. None of these names explain what the values mean to the server.

My plan is to rename the parameters to what they carry: `payType` for the pay type, and `orderId` and `isPay` for the state lookup. The server keys already use `payType` and `orderId`, so the code and the wire format will match for those two. Renaming the second parameter to `payType` would clash with the dead local of the same name. That is another reason to delete the local rather than rename it. With the local gone, the `ArrayMap` import has no purpose, so I drop it too. I still need to confirm nothing else in the file uses `ArrayMap`. Java does not require implementations to match interface parameter names, so the interfaces can stay as they are. Callers are unaffected as well.

This is a pure rename and cleanup, so behaviour must not move. A test should check three things. A numeric pay type string ends up as an Integer under "payType". A non-numeric one leaves "payType" out while "businessType" is still sent. The order id passed to `getPaymentState` appears under "orderId" next to "businessType". The renamed `isPay` is still unused, and I am not changing that here.